The red-package list screen's click and long-click hookup to its list adapter uses opaque single-letter interface and method names. It only works by casting the activity to each interface so the right overload gets picked. Nobody can tell from reading it which callback handles item clicks and which handles child-view long clicks. The screen should use the list library's descriptively named listener interfaces and callbacks, the same as the other list screens being updated with it. Behaviour must not change: all four callbacks stay registered and do nothing.

Right now the activity implements four interfaces from the adapter library, named only g, h, k and l. In initView it passes itself to adapter.a four times, with a cast each time, because the same overloaded name takes every listener type. Without the casts the call would be ambiguous. The callbacks are a, b, c and d. The two void ones are empty, and b and d return false. It works, but the names say nothing, and the casts are the only sign of which registration is meant. Why the names are so short is unclear. What matters is that they hide intent and don't match the library's own vocabulary.

The fix is to implement the library's named interfaces: BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener. Registration then goes through setOnRVItemClickListener, setOnRVItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener. Each setter has its own name, so the casts are no longer needed. Keeping the overloaded call and only adding comments would leave the ambiguity in place, so I'd rather move to the distinct setters.

The part to get right is the mapping. Following the interface order g, h, k, l against the registration order k, l, g, h, I read a as onItemChildClick and b as onItemChildLongClick. I read c as onRVItemClick and d as onRVItemLongClick. I still need to confirm that against the library's declarations, because the long-click methods return boolean and a swap could compile while handling the wrong event. The empty bodies and the false returns stay exactly as they are. The adapter is still passed directly to recyclerView.setAdapter.

RedPackageAdapter probably extends the library's adapter base, but it needs a look to be sure it exposes the named setters. RedPacketReceiveDetailActivity, TabloidEarlyListActivity and TabloidCommentTalkActivity get the same treatment. In the two that wrap their adapter, rA() becomes getHeaderAndFooterAdapter().

A check should confirm the screen compiles and that all four listeners are registered on the adapter. It should also confirm that a long-press on an item or child view still returns false, so default handling continues.